When a doctor taps 结束服务 in a patient chat, the app looks up the treatment record and then the doctor's groups. If the group lookup fails, the loading dialog closes but the doctor sees an empty toast or no message at all. The doctor should always see 数据加载失败 in that case, so a failure is never silent.

The result handler that closes mDialog on a non-success answer probably belongs to the group lookup. It shows result.getResultMsg() directly, so a failure answer with no message gives a blank toast. Its catch block dismisses the dialog, prints the stack trace and shows nothing. A response like resultCode 0 with data null probably reaches one of these two paths, so the doctor only sees the dialog vanish. The same handler exists in Doctor2PatientChatActivity, Doctor2PatientTreatChatActivity, Doctor2PatientBookingChatActivity and Doctor2PatientHealthPlanChatActivity, and I fix all four the same way. I keep the server's message when it is not empty, because it is more specific. I fall back to 数据加载失败 when TextUtils.isEmpty says it is empty, and I show that fallback in the catch block too.

I extend the existing I18 test, endServiceLookupFailureClosesDialog, rather than writing a new one, because it already opens the chat and tracks the dialog. The backend answers the cureRecord query with resultCode 1 and an empty data array, and the group lookup with resultCode 0 and data null. The test then taps handle_button, settles, and asserts that the dialog is gone and that ShadowToast's latest text is 数据加载失败.